In the contract list screen, the dialog method `alertUnAuth` takes a `Contract` but names its parameter `contact`. That reads like a contact record and misleads anyone reading or changing the dialog code. Rename it so it matches its type, with no change in behaviour.

`alertUnAuth` receives a `Contract` and builds a dialog from the `random_pass_dialog` layout. When the user confirms, it dismisses the dialog and fills a Bundle. The Bundle holds the trimmed text from `ran_pass`, the contract serialized with `JSONObject.toJSONString`, and the contract's address under "res". It then starts `ContracDetailViewShouAty` and hides the soft keyboard. The parameter is called `contact`, probably left over from the class's contact-related naming. In a class that deals with both contacts and contracts, that name suggests the wrong kind of object.

I am renaming the parameter to `contract` and updating the two places that use it inside the click handler. The parameter is `final` and captured by the listener, so those two uses are its only references. The method signature keeps the same type, so callers do not change. No logic changes, so there is nothing new for a test to cover beyond the project still compiling and the detail screen still receiving the same bundle keys.